The edge silkscreen OnboardingFormContainerAnswer$Builder mask constructor takes its marker as `kdz` from the `unnamed` package. That type is unclear, so the code is hard to read and hard to link to the runtime types it depends on. The builder should refer to the real Kotlin marker type, matching the model classes around it.

This builder's four-argument constructor takes inAuthSessionID, the form answer, an int mask and a marker typed as `unnamed.kdz`. Bit 1 of the mask nulls the session ID and bit 2 nulls the form answer, and then it delegates to the two-argument constructor. The marker itself is never read, so only its type matters here. It is there only to set this signature apart as the synthetic defaults constructor, which is what Kotlin's DefaultConstructorMarker does. I'll change the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic exactly as it is.

The same `kdz` has to become DefaultConstructorMarker everywhere else, or the signatures stop matching for any caller that passes the marker. That includes the container model in both the edge and rtapi packages, the rtapi builder, and the OnboardingFormAnswer builders. Alongside it, `kec.a` and `unnamed.Intrinsics.a` become Intrinsics.areEqual, and `dcv`/`ImmutableList.a` become Guava's ImmutableList.copyOf. A test should check that mask 1 gives a null session ID, mask 2 gives a null answer, and mask 3 gives both null.